BlockGraphicsLayerModifier does not fit the types and helpers the rest of the UI layer now uses. Its measure takes parameter types that other measure policies, such as the top app bar's, no longer use. Its semantics code finds its coordinator through an unrelated helper. It also keeps its scratch graphics layer scope in a cache that is shared with unrelated defaults. I want the modifier to build against the current layout and graphics-layer types again. Its behaviour must not change: semantics report the current shape and clip, and the child is placed at its own size with the layer block applied.

Today applySemantics gets its coordinator through StatusRenderer.requireCoordinator(this, 2) and holds the shape in a LayerShape local. When the coordinator's layer is not valid, it reruns the block on a scratch GraphicsLayerState. That scope is kept in DefaultContent.bitmapConfigCache, and the method sets the scope's density from density.value. measure is declared with LayoutScope and MeasurableChild and hands the child's placement to a PlaceAction built as (8, placeable, this). These are the wrong pieces. The coordinator lookup belongs with the node helpers, so I'll call UiHelpers6.findNodeCoordinator(this, 2) and cast the result to PointerEventHolder. measure should take MeasureScope2 and IntrinsicMeasurable, which are the types TopAppBarMeasurePolicy already uses for its scope and its children.

I'll store the shared scratch scope in a static field on GraphicsLayerState itself, not in DefaultContent. The create-once, reset-on-reuse logic stays as it is, and callers still must not keep the scope after the method returns. DefaultContent still declares bitmapConfigCache, and its class comment says it holds this scope, so that field and comment need a look afterwards. The shape local becomes a plain Object, because whatever the scope or coordinator hands back is not guaranteed to be a LayerShape. The scope's density field probably takes the density object itself, so I'll assign density directly and not unwrap .value. That assumption needs checking against the field's type.

The placement becomes a PlacementAction with the arguments (8, this, placeable). I need to confirm that kind 8 of that class expects the modifier before the placeable. If the order is wrong, the block could run against the wrong object. A test should pin down two things. First, measure lays out at exactly the placeable's width and height and reports no alignment lines. Second, when the layer is not valid, the semantics shape and clip come from a fresh run of the block, and the shared scope is reset between calls.